The product and filter list adapter used in the device setup flow no longer builds against the current code. It reads a title field under a stale name and colours filter titles through an unclear helper. It passes click handlers from holder members that no longer line up, and its view-type selection is not accepted as exhaustive. I want it to compile again and keep its behaviour. Filter chips should show the right background and text colour for the disabled, selected and unselected states. Family and product cards should still report clicks to the adapter's owner.

The adapter binds two kinds of rows. In the filter row it casts the item view to CardView and fills the title from item.label, skipping that when label is null. It then picks a background drawable and a text colour for three states: disabled, selected and otherwise. The colour goes through a call on androidx.compose.ui.platform.i_2.v with the item view, a colour resource and the title view. The click listener is rebuilt on every bind from holderInternal.adapter. Family and product cards take their ActionClickListener callback from a callback member on the holder, using action 2 for families and 3 for products. getItemViewType maps FamilyItem to 0 and ProductItem to 1, with no else branch.

Several of these references no longer resolve. The title now lives in item.title, which I read as non-null, so the null guard goes away. I can't say what i_2.v is meant to be. Whatever it is, it only sets a text colour, so I call setTextColor on the title TextView with ResourcesCompat.getColor on the item view's resources and the same three colour ids. That keeps the state-to-colour mapping exactly as it was and drops the unclear dependency. I also import com.mb.android.R explicitly rather than rely on whatever R the file resolved before. I leave the getDrawable calls alone, since they aren't the problem.

For the listeners, ItemClickListener gets holderInternal.item as its first argument. I still need to check its constructor signature to make sure that argument has the type it expects. The family and product cards should reach the callback owned by the adapter, through the holder's adapter reference, as familyCallback. Another approach is to add a callback field back onto each holder. I don't do that, because it would copy state the adapter already owns and could drift from it.

The view-type when is used as an expression, so it must be exhaustive. The old comment assumed FamilyListItem has only two subtypes. The compiler apparently doesn't treat it that way, probably because the type isn't sealed. I add an else that returns 1 and rewrite the comment to say that onCreateViewHolder builds the product card for any type other than 0. Returning 1 keeps the result inside what onCreateViewHolder handles. One gap remains: an item that is neither FamilyItem nor ProductItem would get a product card holder, but the bind branches only cover those two classes. That row would stay unbound, and it needs a look.

Edge cases to keep in mind. With title non-null, a recycled row can no longer keep a stale title from a previous item whose label was null. The CardView cast on the item root is still unconditional, so a layout whose root isn't a CardView still throws. Related files are being brought into line in the same pass. Some findViewById results become null-tolerant, and one holder switches to requireViewById. The view model exposes its live data and use cases under new names, and a window-flag helper moves onto Utils. This adapter has to agree with those holder and view-model shapes.

A test should bind filter items in each of the three states and assert both the background and the resolved title colour. It should also assert that the title text matches item.title. getItemViewType should return 0 for FamilyItem and 1 for ProductItem in mode 0. Clicking a family card and a product card should invoke the adapter's familyCallback with action 2 and 3 respectively.